The crop step in the wallpaper editor builds its crop request and reads the crop result through calls with unclear single-letter names (j, e, c, f on the builder; h and c on the result). The code is hard to follow and probably does not match the crop library's public API. The crop screen should keep its behaviour: black menu icons and background, auto-zoom, a check icon as the crop button, and correct reading of the cropped image URI or error.

Today the method that opens the cropper starts from `CropImage.activity(uri)` and sets guidelines, the "Crop Your Wallpaper" title, fit-centre scaling and a rectangle shape through readable setters. Between them it calls `j(R.color.black)`, `e(true)`, `c(R.color.black)` and `f(R.drawable.ic_check)`. In `onActivityResult`, case 1, the cropped URI comes from `result.h()` and the error path, taken when `resultCode == 204`, calls `result.c()`. From the arguments, `j` probably sets the menu icon colour, `e` auto-zoom, `c` the background colour and `f` the crop button icon. On `CropResult`, `h` probably returns the URI and `c` the error. These names are unclear, and they are probably not part of the library's public builder and result types.

I will swap each one for the matching named method: `setActivityMenuIconColor`, `setAutoZoomEnabled`, `setBackgroundColor`, `setCropMenuCropButtonIcon`, `getUri` and `getError`. I keep the same argument values and chain order so the crop screen and result handling do not change. I won't rewrite the flow or move to a different crop API, because only the unclear calls need fixing. The error branch still calls `getError()` and ignores the value, just as before. Other files probably need the crop library dependency or similar calls updated, which I still need to check. A test should confirm that the built intent carries the expected options and that a successful result gives a non-null URI that loads into a bitmap.